The compose restart lambdas, GarsaraContentEffect among them, cast their composer argument to the opaque n1.j_2. That hides what the parameter is and scatters an unclear type name across the screen code. They should use a clearly named composer type from app.state instead, so the code reads plainly.

In GarsaraContentEffect.M, the first argument is cast to n1.j_2 and the second is read as an int flags value. When the flags masked by 11 equal 2 and the composer reports it can skip, nothing is drawn. Elsewhere in this file the same object is probably cast again to app.state.z_2 to call C() and X(), as GarsaraScreenEffect does. The n1.j_2 name says nothing about its role. The fix here is to import app.state.Composer and cast to that. Everything else stays as it is: the flag check, the skip path and the downstream calls.

This has to move in step with the sibling lambdas, including LaunchContentEffect, GarsaraScreenEffect, GarsaraToggleLambda, the section and text lambdas and the three-argument GarsaraPaneEffect. Their casts in M and n, and their helper signatures, change the same way, and that keeps the callees' parameter types consistent. I still need to confirm that Composer is the type those callees and z_2 actually expect, or the casts will fail at runtime. A test should check that a skip-capable composer with flags equal to 2 still draws nothing and that other flags still render.